The shared image-loading singleton `TextureManager` in the gamecommon managers package is being renamed to `AssetManager`, because it loads drawables, bitmaps and atlases, not only textures. `TextScaleDrawable` still refers to the old name in its image-based factory methods. It needs to build against the renamed manager and keep producing the same drawables.

Today `TextScaleDrawable` imports `TextureManager` and calls `TextureManager.getInstance().decodeBitmap(...)` in `fromImageName`, `fromImageWithHeight` and `fromImageWithWidth`. `fromImageName` takes the height from the decoded bitmap and passes -1 for width. The other two pass the given height or width through, with -1 for the unused dimension. The rename is project-wide: `SafeKeyboardControl`, `PSMagnifier`, `TabBarControl`, `BackButtonControl` and `ReelButton` switch to `AssetManager` in the same way. `decodeBitmap`, `getDrawableByName` and `getLoadedAtlas` probably keep their signatures.

The fix is to change the import and the three call sites to `AssetManager` and leave the arguments to `create` exactly as they are. I won't keep a `TextureManager` alias or shim; a clean rename keeps the codebase consistent. I still need to search the rest of the project for any other `TextureManager` references. A test should check that each factory gives the same dimensions as before, and that `fromImageName` uses the decoded bitmap's height.